The auth screen's activity no longer compiles against the current project setup. The sign-up navigation actions it uses for the Timeout and Retry events were renamed when the sign-up graph was reworked, so the old previous/next helpers no longer exist. The Kotlin extension it uses to look up the nav controller is no longer available. The compiler also rejects a `when` that doesn't cover every case. The activity needs to build again and keep routing auth events and back presses to the same screens, with sign-up Timeout and Retry going to the renamed completion and linking destinations.

Right now `AuthActivity` looks up its nav controller in nine places with the activity extension `findNavController(R.id.fcv_auth_host_fragment)`: seven of the `viewModel.events` branches and twice in `onBackPressed`. That extension comes from the navigation KTX artifact, which this module probably no longer pulls in after the dependency cleanup in the other files. The plain Java entry point `Navigation.findNavController(activity, viewId)` lives in the base navigation runtime and does the same lookup. The simplest fix is to switch the import to `androidx.navigation.Navigation` and pass `this` at every call site. I'd rather not add the KTX dependency back just for one extension.

I could hold the controller in a property or a small helper so the lookup appears once. But the call sites are spread across event handling and back handling, and the lookup only works once the `FragmentContainerView` is attached. Caching it too early in `onCreate` risks an `IllegalStateException`. Looking it up on demand, exactly as today, keeps the timing the same, so I'll keep each call where it is and only change its form.

Second, the sign-up graph in the other files renamed its actions. `SignUpNavigation.toPrevious()` and `toNext()` no longer exist. The destinations they map to are now exposed as `toSignUpCompletion()` and `toSignUpLinking()`. Timeout on `signUpFragment` should use the completion direction, and Retry on `signUpFragment` should use the linking one. The existing comment above the Timeout branch still says sign-up "goes back". I need to check whether the completion action in the new graph really is a back-style move, and fix the comment if it isn't, so the next reader isn't misled. The sign-in branches and `SignInNavigation.toHome()` for Success stay as they are.

Third, the `when` around line 50 that shows the Toast is used as a statement, but its subject is probably a sealed type or enum. The newer Kotlin compiler requires such statements to be exhaustive. Adding an empty `else -> {}` keeps the current behaviour: any unlisted case already did nothing. Listing every remaining case explicitly would be stricter, but I don't want to change behaviour here, and a no-op else matches what runs today. The event `when` over `SealedState` in the observer already covers its cases, so it doesn't need an else.

Edge cases: `onBackPressed` still finishes on `selectSignFragment`, pops back to `selectSignFragment` (non-inclusive) from sign-in or sign-up, and otherwise defers to `super.onBackPressed()`. Only the lookup form changes there. In the Timeout and Retry branches, destinations other than sign-in and sign-up still match nothing and do nothing. The new sign-up actions must be defined on `signUpFragment` in the graph, or `navigate` will throw at runtime. That needs checking against the updated navigation XML.

For tests, an instrumented test with a `TestNavHostController`, or an activity scenario, should check several things. Cancelled lands on `signUpFragment`. Offline lands on `signInFragment`. Failure lands on `selectSignFragment` and Loading on `forgotPasswordFragment`. From `signUpFragment`, Timeout reaches the completion destination and Retry reaches the linking destination. A back press from sign-in or sign-up returns to `selectSignFragment`, and a back press from `selectSignFragment` finishes the activity. A compile check of the module against the trimmed dependencies catches any leftover use of the KTX extension.